The TitleBar constructor and its touch handling are hard to read and review. Locals carry meaningless names such as string, string2, z and iArr. One variable called findViewById is reused for every view lookup. The release check compares the action against a bare 1. The sibling views CommonEmptyView and EmptyTextView have the same problem in their constructors. I want these places to read clearly, with names that say what each value is and the named MotionEvent constant in place of the literal. Nothing visible should change: every attribute default, visibility rule, icon swap and touch outcome must stay exactly as it is.

Today the TitleBar constructor inflates base_titlebar_layout and looks up four children: title, back, button and img_btn. It reuses one View local, named findViewById, for all four, checks each result with Intrinsics, and casts it into the field. It then reads the TitleBar styleable into a TypedArray called obtainStyledAttributes, which it uses to set back visibility, the title text, the optional close icon and either the text button or the image button. Finally it recycles the array. Each step is simple, but the local names make the code harder to follow than the logic.

The problem is only naming. A local that shares its name with the method it stores the result of makes every lookup line read oddly. The title and button text sit in string and string2, so I have to trace each one back to its attribute. The showBack flag is a bare z, which hides the important default of true. In the touch handler, getAction() == 1 makes the reader remember which action has that value, and the array filled by getLocationOnScreen is just iArr. The meaning of these names is unclear, and they help no one.

My plan is to rename in place without touching control flow. The shared lookup local becomes view, the TypedArray becomes attributes, the two strings become title and buttonText, the flag becomes showBack, and the location buffer becomes location. The literal 1 becomes MotionEvent.ACTION_UP, which is the same value, so the comparison stays identical. I considered a helper that does find, check and cast for each id. I am leaving that out. The Intrinsics message strings still name each lookup, and keeping one local reused across lookups means this stays a reviewable rename with no new structure. The existing comments about defaults, text priority and recycle ordering already describe the behaviour, so they stay as they are.

There are some edge cases I have to keep intact. showBack still defaults to true, and false still gives INVISIBLE rather than GONE. backStyle still defaults to 0, and only 1 swaps in icon_close. A non-empty btnText still wins over a drawable, and when neither is set both controls keep the layout's visibility. recycle must still be the last use of attributes, after getInt for backStyle. In onTouchEvent the early return false ahead of the check and the disabled-button branch are not part of this work, so I am not changing what that branch does. Whether it should act on the bounds it reads is a separate question.

The same lookup pattern appears in CommonEmptyView, with hint and button, and in EmptyTextView, with hint alone, so I am renaming the local to view there as well for consistency. For ACTION_UP I still need to confirm that MotionEvent is imported in TitleBar. It probably is, since the handler takes a MotionEvent parameter.

Since behaviour should not change, a test should pin down the current outcomes rather than anything new. It should check that inflating with showBack false leaves the back ImageView INVISIBLE and that the default is VISIBLE. backStyle 1 should give the close drawable. A non-empty btnText should make the Button visible with that text even when imageButton is also set. A drawable alone should make the image button visible. A single ACTION_UP dispatched over a disabled button should give the same return value as before.